The character model uses field names that do not match what the fields hold, and the leveling code is hard to follow as a result. The leveling routine checks "agility against intellect" and spends "vitality" to raise "agility", but those values are really experience, current level and level cap. The name string is called "portrait", and the per-level skill rows are called "statMatrix". Anyone reading the combat log output or the level-up logic is misled. The fields should have names that say what they mean, with game behaviour and data loading left exactly as they are.

The level-up routine in HitResolver reads as stat juggling right now. It returns at once when character.agility >= character.intellect. It looks up a LevelTable row keyed by faceId and agility. If vitality covers the row's first value, it subtracts that cost, increments agility and writes the next row's first value into luck. It loops while it keeps leveling and agility stays below intellect. The skill rows come from statMatrix, where the first column is compared against agility. The log messages print character.portrait, and that field is actually the name read with readUTF in Party.read. Read plainly, the fields are experience, nextLevelExperience, level and maxLevel, plus the character's name and its skill entries.

The cause is purely naming. The record layout read in Party.read is a fixed order of shorts, and the field names attached to slots five through eight don't match their role. I'll rename the fields on Character2 itself rather than adding comments or local aliases in the leveling code. The misleading names would otherwise leak into every other reader, like Skill's status log line and Party's loader. A rename keeps the read order and types identical, so the resource files are untouched. Character2 also has an unrelated exp field. I'll leave it alone, since the name experience is distinct and I don't want to guess at what exp is used for.

In HitResolver, every use of those fields changes along with the comments that describe them. That covers the guard, both LevelTable lookups, the cost subtraction, the increment, the nextLevelExperience assignment, the skill-entry match on the new level and the loop condition. The long comment about buying several levels gets rewrapped. Party.read's field assignments and its doc comment get the new names, and so do the skill row allocation and fill. Skill's println uses name. Other files probably touch these fields too, for example save/load, status screens and enemy setup. I need to search the whole project for portrait, vitality, luck, agility, intellect and statMatrix, because a missed reference won't compile. Those names could also be local variables elsewhere, so I'll only rename field accesses on Character2.

The edge cases stay as they are. The routine still returns early when level is already at or above maxLevel. A missing table row still ends leveling silently. Multiple levels can still be gained in one call while experience lasts. The header message and logStart handling are untouched. A skill row applies only when its level equals the newly reached level.

For a test, I would load a member, give it enough experience for two levels under a known table and call levelUp. It should pin down that level rises by two and experience drops by the summed costs. nextLevelExperience should match the new row, and the skill rows for each reached level should apply. A second call at maxLevel should change nothing. A round-trip of Party.read should confirm that the fields land in the same slots as before.